The scene button's click listener still uses the old activity field names for the parameter bar and picker container, so it no longer lines up with the renamed activity. It should toggle the same panels under the new names, keeping scene-panel behaviour unchanged.

Today the scene listener, on close, calls closeScenePanel and hides valueLabel and pickerContainer as INVISIBLE (4). On open, it selects sceneButton, swaps the icon, sets parameterBar GONE (8), and shows scenePickerView and pickerContainer (0). The activity is being reworked so that the container is bottomPanel and the parameter strip is proPanel. The white balance and colour listeners are being moved to those names too. So this listener has to follow, or it will reference fields that probably no longer exist.

I only rename. The visibility values and the order of calls stay as they are, because the aim is identical behaviour, not a redesign. Other listeners that touch pickerContainer or parameterBar still need a look. A test should check that opening the scene panel leaves proPanel GONE and bottomPanel VISIBLE, and that closing it makes bottomPanel INVISIBLE.